The dictionary screen's fragment relies on three helper classes whose names (a_2, q0_2, and a second, unrelated a_2 in the browseractions package) say nothing about what they do. One is a broadcast receiver shared by several owners, one looks up the entry for a word in the background, and one stores a favorite change. Readers mix up the two a_2 classes and have to open each one to learn its role. The classes should get descriptive names across the code base, with no change in behaviour.

Today the fragment builds its receiver as a_2 with kind 6 and the WordSearchModel, then registers it for the "favorite" action. When it loads, it starts a thread running q0_2(model, word). sendFavorite starts a thread running browseractions.a_2(model, favorite). The BackgroundTask later casts each of these objects back. Case 10 reads q0_2's r and q fields as the model and the word. Case 12 reads the browseractions task's r as the model and calls refreshItem(1004). The receiver's integer picks which cast onReceive applies, and its own comment warns that a mismatched target throws ClassCastException. Every reader has to reconstruct all of this by hand, because nothing in the names or the one-letter fields says it.

I'm doing a pure rename and leaving the structure alone. The receiver becomes SharedReceiver, with fields kind and target. q0_2 becomes EntryLookupTask, with fields model and word. The browseractions task becomes StoreOrIngestTask, with owner. Constructor arguments and packages stay the same, so every call site keeps its meaning: the 6 for this fragment, 3 in ScreenStateTracker, 1 in DBhandlerActivity. I keep the fully qualified reference to the browseractions task as it is, probably to avoid a name clash that I should confirm. Other classes named a_2 or c_2 in other packages must not be caught up by accident.

Beyond this fragment, BackgroundTask's casts and field reads need the new names. So do the receiver's users and the related tasks handled in the same switch. The build is the main check. A test should also confirm three things: a "favorite" broadcast still reaches the model, sendFavorite still ends in refreshItem(1004), and opening a word still shows its entry.